Downloaded videos are now expected to carry sound as well as picture, but the download test only checks that the first track of the saved MP4 is a video track with samples. A file missing its audio, or with empty audio, would still pass. The test should confirm that the file has a video track and a sound track, and that each one holds samples.

Right now `assertVideo` checks that the file exists and opens it as an `IsoFile`. It takes only the first `TrackBox` in the movie box, asserts that its handler type is "vide", and asserts that its sample size box reports more than zero samples. Every other track is ignored, so a missing audio track or an audio track with no samples goes unnoticed. Since the downloads are meant to include sound, the check has to cover it.

I will loop over all `TrackBox` entries. For each track I record the handler type and assert that its sample count is above zero. Then I compare the collected types with the ordered list "vide", "soun". That pins down the exact track count and order. An extra track fails, a missing one fails, and so does a swapped order. If the muxing elsewhere writes audio first, the order would need revisiting, so I should check how the writer adds tracks. This needs `List` and `ArrayList` imports. A short doc comment on `assertVideo` will state the expectation. The existing `iso.close()` stays at the end.